The conference alert controller's nested callback classes no longer compile. The three callbacks that fetch a member's profile and then show a join notice, a state-change notice or an attendance notice still implement DDCallback as a raw type. Their failure logging also calls a concat helper that the rest of the code has moved away from. The controller needs to build again against the current callback interface and string-concatenation utility. Member-joined, member-state-changed and attendance alerts must behave exactly as before, and failed profile lookups must still be logged with the same message.

ConfAlertController defines three callbacks: UserNickCallback, ActiveUserCallback and AttendStateCallback. Each declares itself as a bare DDCallback. Each casts the incoming Any? to McsUserInfo? in onSuccess and either notifies NotifyManager or, for attendance, checks ConfUtils.isAttendNotifyDisabled first. On failure, each logs "get user profile failed, " plus ErrorInfo2.describe(failure) through ConcatUtils.concat. Kotlin rejects a generic interface used without type arguments, so DDCallback is probably generic now. The log helper appears to be StringConcatUtils, and I should confirm that it has the same concat(Array) signature before relying on it. A related Java file is moving from BooleanPrefs to PreferenceHelper in the same sweep, so this looks like a broad rename of utilities.

The smallest fix is to parameterize each callback as DDCallback<Any>, which keeps onSuccess(data: Any?) and the existing casts valid. I could type them as DDCallback<McsUserInfo> and drop the casts, which would be cleaner. That depends on what the callers pass, though: the profile fetch may be declared with a wider type, and then the override would not match. Keeping Any leaves the runtime behaviour identical, including the safe `?.let` handling of a null result. The cast `as McsUserInfo?` still throws if some other type arrives, as it does today. Changing that is out of scope.

Other changes: every use of ConcatUtils in this file moves to StringConcatUtils, and the imports need checking so that the new names resolve and the old import does not linger. TAG and the message text stay as they are. Unit tests here are limited; a compile of the module is the main check. Beyond that, a test could invoke each callback's onSuccess with an McsUserInfo and confirm the right NotifyManager call. It could also pass null and confirm that nothing happens, and call onFail and confirm the logged message still contains the described error.